The parsed DMCC reply object stores the command id and response id in fields called "code" and "count". These names say nothing about what the values mean, and the parser and DataManSystem have to translate between them. I'd like the fields and accessors named after what they hold, so that matching replies to pending commands reads plainly.

Today DmccParser's parseCommandId calls setCode, and parseResponseId calls setCount. DataManSystem then looks up pendingCommands with getCode() and builds a DmccResponse from getCode() and getCount(). A reader has to know that "code" means the command id and "count" means the response id. "count" is especially misleading next to the parser's setCounter, which is the binary payload length. Renaming the fields in ResponseData to commandId and responseId removes that mental mapping. It also keeps the -1 default, which handleParsedResponse still relies on through getRequestId() to send unsolicited messages to the event listeners.

This is a rename only. Behaviour does not change. Every caller must move together: the ResponseData getters and setters, the two parser methods, the pendingCommands lookup and the DmccResponse construction in DataManSystem, and the assertions in DmccParserTest. The test's assertFrame should check getCommandId against requestId and getResponseId against responseId, so the mapping from frame fields stays pinned down.